BlurTransformation does not properly fit Glide's BitmapTransformation contract: its pool type and its cache-key method do not line up with what Glide's base class declares. It should build and behave as a real Glide transformation, so blurred images load and cache through Glide like the project's other transformations.

BlurTransformation extends Glide's BitmapTransformation but imports BitmapPool from app.bitmap, not Glide's bitmap_recycle package. Glide's abstract transform takes Glide's own BitmapPool, so any override typed with the app class probably fails to override it and fails to compile. The digest method is named updateDigest and carries @Override, but Glide's Key interface declares updateDiskCacheKey. So either the build breaks or Glide never receives this transformation's cache key. The cause is simply the wrong type and the wrong method name, not the blur logic.

I am switching the import to Glide's BitmapPool and renaming the method to updateDiskCacheKey, which matches the RoundedTransformation being written alongside it. I will not wrap or adapt the app pool, because Glide hands in its own pool. The digest content stays the same: only ID_BYTES, as the existing comment says. Other uses of app.bitmap.BitmapPool in this file and elsewhere still need a look. A test should check that the class compiles and that updateDiskCacheKey writes ID_BYTES.